In the download list adapter's bind method, the cast view holder is stored in a local called `holder2`. The name says nothing about what the variable is, and it reads like a leftover. Rename it to something descriptive so the bind logic is easier to follow. The list must look and behave exactly as it does now: same name text, same progress value, same progress text.

In `onBindViewHolder`, whenever the item view type is not -1, the code casts the generic `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and keeps it in `holder2`. It then sets `tvVideoName` from the `VideoDownload` at that position. If neither the total nor the received byte count equals 1, it computes an integer percent by multiplying received bytes by 100 before dividing by total bytes. That value goes to `progress`, and `tvProcess` gets the formatted MB sizes with the percent appended. I'll rename the local to `viewHolder`, which says what it is and stays distinct from the `holder` parameter. A name like `vh` would be shorter but less clear.

This is purely a rename, so nothing else changes. The guard condition, the arithmetic and the string format all stay as they are. The existing comments are still accurate: a value of 1 in either count skips the update, and a total of 0 would still divide by zero. I'm leaving that zero case alone, because this change isn't meant to alter behaviour. The variable is local to the method, so no other code refers to it. There's no new behaviour for a test to pin down. At most, an existing bind test should keep passing unchanged.